The hand-name toast still reads its vertical offset from RoomConfig. Meanwhile the table's sizes and offsets are being gathered into a single scaled config class. The toast should take its offset from that shared class, so it follows the same 800 by 480 design scaling as everything else and does not depend on a separate config.

ToastTask puts the hand name into the shared PokerHandEvaluator.currentToast. It sets duration 0 (LENGTH_SHORT) and gravity 17 (CENTER) with a vertical offset taken from RoomConfig.toastOffsetY. The surrounding work moves the table's bitmap, text and popup sizes into com.dorraro.config.AppConfig, whose fields, apart from a few fixed pixel values such as raisedCardOffset, textPaddingX and textMargin, are scaled once when the class loads. Other callers already read their card, chip, button and chat sizes from AppConfig. So this file only needs its import and that one field reference switched to AppConfig, and the comment should name the new source. I keep the magic numbers 0 and 17 as they are, since changing them is outside this task.

The part of AppConfig in front of me does not show toastOffsetY, so I still need to check that it exists there as a public static int before this compiles. I also need to check that it has the value RoomConfig used to have. I also need to look for any other code that still reads RoomConfig.toastOffsetY. A check that the toast's y-offset equals AppConfig.toastOffsetY would pin this down.